The solo series polling manager still refers to the interstitial ad state through the words2 application class, but that state type now lives on the wwf3 application class. The manager should work with the same ad state type the rest of the app uses, so polling that an ad held up restarts once no interstitial is showing.

Right now `shouldHandleAdState` returns true only when the given state equals `NOT_SHOWING_INTERSTITIAL`. `onInterstitialAdStateChanged` calls `startPolling(false)` whenever the manager is enabled. Both spell the type as `Words2Application.InterstitialAdState`, which resolves through the imported `com.meldelix.words2.Words2Application`. Since the state type is now provided by `com.meldelix.wwf3.Words2Application`, these signatures probably no longer line up with what callers pass. The `==` comparison also only makes sense against the same enum type.

The file still imports the words2 `Words2Application`, probably for other uses. Two classes with the same simple name cannot both be imported, so I will import the nested `InterstitialAdState` directly from the wwf3 class and use the short name. Fully qualifying every use would also work but would be noisy. `MatchOfTheDayManager` gets the same treatment in `canShowInterstitial`. Any other caller of these two methods still needs a look to confirm it passes the wwf3 type.

A test should pin down two things. First, `shouldHandleAdState` is true for `NOT_SHOWING_INTERSTITIAL` and false for every other value. Second, a state change restarts polling only when the manager is enabled.